On the topic search screen, a search with no match shows the "没有找到相关话题" empty panel. If the user then clears the box and searches again, the hot topics should come back and the empty panel should disappear. There is no test that guards this sequence, so a stale empty panel covering the restored list could go unnoticed.

The existing search test in TopicJobsTest types a term with no match, fires IME_ACTION_SEARCH on et_search, and checks that "没有找到相关话题" is shown and that rv_topic_listview is still present. It never goes back to an empty query. The risk is that the screen shows the empty panel (historical_notice_teacher_no_notice_rel) for a failed search but does not hide it when the list is filled again. Whether the search screen does hide it today still needs a look in the activity. A test should fix the expected behaviour either way.

I add a separate test rather than extend the current one, so each scenario fails on its own. It logs in and opens the SEARCH screen. It checks that the "热门话题" row is shown first, runs the no-match search, and confirms the empty text. Then it sets the box to "" and searches again. It asserts two things: the hot topics row is shown again, and the empty panel's isShown() is false. I check isShown() rather than that the view is absent, because the panel probably stays in the layout and is only hidden. The check needs assertFalse, so I import it.